In the flash sale session screen, the click handlers for setting and cancelling a reminder store the session's activity code in a local variable named `limitActionCode`. Nothing else in these handlers uses that name: the value comes from `getActivityCode()`. The mismatch makes readers wonder whether a different code is being sent. The handlers should read consistently, with no change in behavior.

Today both reminder handlers read `data.getActivityCode()` into a local called `limitActionCode`. They then pass it, with the start time, gas id and position, to `mPresenter.remindMe` or `mPresenter.cancelRemindMe`. The remind path also sends the oil number, and it runs only when notifications are enabled; otherwise it shows `OpenNotificationDialog`. The cancel path returns early if `checkLogin()` fails. The value is correct. Only the name is misleading, because it hints at a separate "limit action" identifier that nothing here reads.

I am renaming the local to `activityCode` in both handlers so it matches the getter it comes from. I am not changing the presenter signatures or the order of arguments. The parameter names on the presenter side probably deserve the same look, but that is a separate change. The two variables are scoped to separate callbacks, so there is no clash between them, and every use within each block is renamed. Behavior is identical, so no new test is needed. An existing presenter test, if there is one, should still see the same activity code forwarded for both remind and cancel.